The first-type user action popup is meant to appear as a rounded, elevated card, and its layout root is a CardView for that reason. Its view binding still types and casts the root as a ConstraintLayout. Once the layout and the binding disagree, binding the inflated view fails on the cast and the popup never shows. The binding should accept the card root and expose it with the correct type. The popup should then open normally, and its close, action and image clicks should still work.

Right now DialogUserActionType1Binding declares rootView, the public root alias, the constructor parameter and getRoot() as ConstraintLayout. In bind, after the child ids are looked up, it casts the passed-in root view to ConstraintLayout. With a CardView at the top of dialog_user_action_type1, that cast throws ClassCastException. The missing-id NullPointerException path is never reached, so the failure is easy to misread. ConfigurableActionDialog already imports CardView and casts mBinding to this binding for type 0 to wire closeButton, actionButton and imageView. So this binding is on the path every type-0 dialog takes.

The fix is to retype all of these to CardView, swap the import, and change the cast in bind to match. I don't want to go the other way and wrap the card inside a ConstraintLayout root. That adds a useless level to the layout, and the card is what the dialog shows. Loosening the type to a plain View would also work, but getRoot() is typed everywhere else, and root is read by the dialog under that name. The child fields and their lookup stay exactly as they are.

CardView is a FrameLayout, not a ConstraintLayout. Any caller that treats root as a ConstraintLayout needs a look, for example code that applies constraint sets or ConstraintLayout layout params to it. The layout itself probably keeps any constraints inside an inner container. A test should inflate the layout, call bind, and check three things: getRoot() is a CardView, root is the same object as getRoot(), and each child is non-null. A second check should confirm that a layout missing a child id still throws NullPointerException starting with "Missing required view with ID: ".